RateSettings labels its fields with a project-specific JSON annotation. The Gson-based parsing path probably ignores it, so fields like rate_value and first_order may not bind from snake_case JSON and keep their defaults. The settings should deserialize correctly from their snake_case keys.

Today each field in RateSettings carries JsonFieldName from app.data.json.annotation, naming a snake_case key: rate_value, rate_type, interval_num, first_order. The class comment says the ints read 0 and rateType reads null until set. If the settings now go through Gson, which probably does not know that custom annotation, Gson falls back to the Java field names. Those camelCase names don't match the JSON keys, so the values would silently stay at those defaults. The direct fix is to use Gson's own SerializedName with the same key strings. I prefer this over a custom FieldNamingStrategy because the explicit per-field names keep the mapping visible and unambiguous. I also update the class comment to name the new annotation.

The other classes still using JsonFieldName probably need the same swap, and whether the old annotation can be deleted needs a look. A test should deserialize JSON containing all four snake_case keys and check that each getter returns the value given. It should also check that a missing key leaves the int at 0 and rateType at null.